In the image glance screen, pages that the system re-creates lose their image. This happens after a rotation or when the process is restored. Each page gets its URL at construction time, and the system rebuilds fragments without it, so the restored pages come back with no URL. Every page of the viewer should still show the image it had before it was re-created, just as it did on first launch.

Right now `ImageFragement.newInstance` only sets the `imageUrl` field on the new instance, and the class comment admits this. When the fragment manager restores pages after recreation, it uses the no-argument constructor, so `imageUrl` is null and the page has nothing to load. I could try to repopulate the field from the activity after restore, for example by walking the fragment list, but that ties the pages to the activity's intent data and breaks if the adapter state changes. The standard fix is to put the URL into the fragment's arguments Bundle, which the framework saves and restores for us. `onCreate` then reads it back, and it has to tolerate `getArguments()` being null for an instance built without `newInstance`. Anything else in that class that reads `imageUrl` probably works once the field is filled in `onCreate`, though I should still check for reads that could happen before `onCreate`.

For the test, I extend the existing `GlanceImageActivityTest` case. It builds the activity through an `ActivityController`, idles the main looper, calls `recreate()`, and idles again. Then it checks that every fragment in the support fragment manager is an `ImageFragement` whose `getImageUrl()` matches the URL it was given. Both URLs in the test are the same, so comparing against `urls.get(0)` works. The existing assertions about the title bar and tap-to-close keep running against the re-created activity.